The local media manager still reaches into the third-party video player library for the application context, even though the app has its own context holder. It also writes the music sort row on whatever thread adds the music. And it sends cleanup of invalid download records through the old download Rx helper. We want the manager to depend only on the app's own utilities. The music row should be written off the caller's thread. Other classes in the same package should be able to remove a single local music or video record.

Right now `loadLocalMusic` and `loadLocalVideos` pass `AppContextHolder.getInstance().getContext()` from `fm.jiecao.jcvideoplayer.util` into `MediaUtil.listMusic` and `listVideos`. They then sync the new scan before replacing the cached list. Adding a new music id calls `RecordDatabase.getInstance().insertMusicSort(info)` directly on the calling thread. When the scans find invalid download records, both paths hand them to `DownloadRxHelper.deleteDownloads` and ignore the result and any error. `removeMusic` and `removeVideo` are private synchronized methods. Each drops the record from the id map and the list, then returns the file from the store, or null.

The root problem is coupling. `MediaUtil` is moving to `com.belnelin.boomplay.tv.util.AppContextManager`. If this class keeps the player library's holder, the same context comes from two different singletons, and the import keeps a player dependency in a class that has nothing to do with playback. I'll switch both scan methods to `AppContextManager` so they match `MediaUtil`. I'll also route the cleanup through `LocalFileDeleter.deleteDownloads`. The subscribe shape stays the same: an empty success consumer and a swallowing error consumer, so cleanup stays fire-and-forget. I could keep `DownloadRxHelper` and only wrap it. But that leaves the manager tied to the old download helper, which the rest of this cleanup is moving away from.

For the sort row, I'll call `insertMusicSortAsync` in place of the blocking insert. It stays inside the `isNew` check, so a known id still keeps its existing row and no second insert is queued. One edge case: the in-memory map and list are updated before the row exists. A caller that reads the database straight after adding a song may briefly not see it. Call sites that depend on reading it back still need a look. I'm also widening `removeMusic` and `removeVideo` to package-private and keeping them synchronized. That lets a helper in the same package drop a single record without copying the map-and-list bookkeeping. Making them public would expose more than that package needs.

Whatever else reads the context through the player holder, or calls `DownloadRxHelper.deleteDownloads`, should probably move too; that still needs checking. Tests should pin down a few things. `removeMusic` with an unknown id returns null and leaves the list alone. A known id is gone from both the map and the list after removal, even if the store returns null. Re-adding an existing id does not trigger the async insert. A failing cleanup of invalid downloads does not escape the sync.